The drop-down filter menus share a private helper that recolours the tab labels according to the current filter selection. Its name is a misspelling ("Hight"), which makes the code harder to read and search. It should be renamed to a correctly spelled name in every drop menu. Behaviour must stay exactly the same.

In CstsDropMenu, setHightColor is a private method. It calls DeviceUtil.setTextColorUnlessAll for cityText and typeText, then checks whether any of currentAmount, currentDate, currentInsuredType or currentSort is set away from its default before colouring otherText. It is called from dismissPopupWindow, after resetTabExtend, and during view setup right after the three tab labels get their initial text. The same misspelled helper, always called from dismissPopupWindow and, in AgcDropMenu and ProjectDropMenu, also during view setup, appears in AgcDropMenu, AgcAppliedDropMenu, CstcAppliedDropMenu, ProjectDropMenu, PersonAchievementDropMenu and CompanyAchievementDropMenu. That repetition is why a consistent rename across all seven classes matters.

I'm going with setHighlightColor. It says what the method does, which is highlight tabs that have an active filter. The method is private, so only calls inside each class need to change. I'll rename the declaration and every call site in each class and leave the bodies untouched. A project-wide search for "setHightColor" should come back empty afterward, or compilation will fail. No new test is needed. The code should still build, and the tab colours should look the same after a popup is dismissed and on first layout.